HomeActivity's onActivityResult tells results apart by bare numbers (24 and 14595), and fragments elsewhere use more magic request codes. It is hard to see which launch goes with which handler, and one changed number silently breaks the pairing. Request codes should be named constants shared by the code that launches an activity and the code that handles its result.

Today HomeActivity checks requestCode == 24 for the share-app lock flow and requestCode == 14595 with RESULT_OK to show the "kitchen was updated" snackbar. The 14595 result comes from UpdateKitchenQuantityActivity, but HowToCookFragment and HowToCookPartnerFragment launch it through activity?.startActivityForResult with the same literal. That way the result lands in HomeActivity and not in the fragments. Three files repeating one number is the real risk. I'll put the constant on UpdateKitchenQuantityActivity as REQUEST_UPDATE_KITCHEN, since that is the activity being launched and the two fragments already import it, while HomeActivity does not yet. The share code uses AppUtils.REQ_SHARE_APP, which probably also needs a check wherever the share launch happens. I'm not making one central enum, because that would pull unrelated screens together.

While I'm at it I'll apply the same rename to HomeDragFragment (99), KitchenDetailActivity (1921/1922) and ShoppingFragment (4343). The constant values must stay equal to the old literals so behaviour doesn't change. A test should check that the kitchen-update result still shows the snackbar and that the share result still pops ShareAppLockFragment.